The booking screen's add-split item no longer compiles because the compact outlined button's parameters were renamed. Its call should use the new names, and the item should be reachable from other code in the module, such as the new expense summary screen, instead of staying file-private.

AddSplitItemContent is a private class. Its invoke draws a spacer, then a CompactOutlinedButton passed iconId and label, with a click that calls addNewSplit and may scroll. Button and item parameters are being renamed across the UI components, as in SelectionItem's move to iconResId and enabled. Under those renames, the iconId and label names no longer match, so I switch to iconResId and text. The icon, string and click behaviour stay as they are.

I make the class internal, not public, so other screens in the module can build it without exposing it outside the module. The viewState captured at build time, which decides whether to scroll, stays the same. Other callers of CompactOutlinedButton probably need the same renames and still need a look. A test should check that the button still shows the split_amount label and the divide icon, and that clicking it calls addNewSplit.